The candidate detail delegate does not compile: its supertype's presenter type argument names the callback interface unqualified, and Kotlin does not resolve it there. It should compile against the typed presenter, the same way the other delegates now declare their callback types.

CCandidateDetailDelegate extends CommonViewDelegate with ViewPresenter<CCandidateDetailDelegateCallBack> as the presenter type. The callback is probably declared inside the class. Kotlin does not put a class's own nested classifiers in scope in its supertype list, so the bare name does not resolve and the declaration fails. The sibling delegates being moved to typed presenters, such as CPositionListDelgate and COrderListDelegate, already write the qualified form, for example ViewPresenter<CPositionListDelgate.CPositionListDelgateCallBack>. I will do the same here with CCandidateDetailDelegate.CCandidateDetailDelegateCallBack.

I could import the nested interface or move it to top level. Both would add churn that the sibling classes avoid, so a qualified name is the smallest fix. The class body should still get a look: any bindView override now has to accept ViewPresenter of that callback, not a wildcard, like the other delegates. The main check is that the module compiles. It is also worth confirming that bindView gets a presenter whose created callback is the expected interface.